The bind-phone screen no longer builds against the current resource, host-activity and login-callback APIs. Its string references, view ids, close-button host calls and overridden callback methods all use names that have since changed. It also has a real bug: when the account already has a phone bound, submitting sends a set-password request instead of a change-phone request, so changing the bound number cannot work. The screen should build again with no change to how it looks or behaves, and it should send the change-phone request when the account is already bound.

Today the fragment reads every string id through `ResourceUtil.String`. It finds its title bar by `mumuSdkLogoAndTitle`, its edit texts by `mumuSdkInputEdittext` and its submit button by `mumuSdkInputButtonId`. When the close button is tapped, it asks the host `isCloseDisabled()` and then calls `notifyCancel`. The two login callbacks override `onResponse` and `openWebView`. The sibling fragments are being moved to `ResourceUtil.Strings`, to `mumuSdkInputEdittextId` and to `mumuSdkInputButton`, so this file has to follow the same names or it stops compiling. These edits are mechanical: the same resource values, reached through the renamed holders. The title bar lookup becomes `ResourceUtil.Id.titleBarView`.

The host and callback renames need a little more care. The close handler should call `handlePayStatus()` where it used to call `isCloseDisabled()`, and `notifyLoginCancel` where it used to call `notifyCancel`. The name `handlePayStatus` does not obviously mean "closing is blocked". I am reading it as returning true when the close tap should be ignored, because that matches the existing comment. Before I rely on that, I still need to check the host implementation. If the meaning were inverted, the close button would break silently.

In the callbacks, `onResponse` becomes `handleEnvelope` and `openWebView` becomes `onVerify`. The `super` calls in the default branches must be renamed along with them. If they are not, the override either fails to compile or stops overriding, and the base handling for codes other than 0, 2001 and 3001 would be lost. Keeping `@Override` on both methods means the compiler catches any mismatch with the base callback. The return value of `LoginHelper.openLoginWebView` should still flow through unchanged.

The behavioural fix is in the submit path. `isBinded` is worked out from the stored `UserCenterInfo`. When it is true, the code calls `requestSetPassword(mobile, captcha, ticket, apiCallback)`. That is wrong for a screen whose title reads "change bound phone" and whose request type is "mobi_change". The correct call is `requestChangePhone` with the same arguments, so the shared callback still updates the login info and pops back to "IdentifyUserFragment". The comment above that branch also says set-password. I'll correct it so the comment and the code agree. The unbound branch keeps `requestBindPhone`.

Several things should stay exactly as they are. A null ticket still shows the unknown-error toast and returns without sending anything. Bind type 2 still hides the secondary option. The success toast and the back-stack pop are unchanged. The request type in `capchaBtn.bindInput` is left as it is. An empty captcha still produces a toast, but `getCode` returns the empty code anyway. I'm not changing that in this pass.

A test should pin down that a user whose `UserCenterInfo.isBindMobile()` is true triggers the change-phone request, and that a user without a bound phone triggers the bind-phone request. Both should pass the entered mobile, the captcha and the ticket. A second test should show that a close tap while `handlePayStatus()` returns true neither notifies nor finishes, and that otherwise it notifies with the login-cancel string and then finishes. For the login callbacks, one check that an unhandled code reaches the base `handleEnvelope` would catch a missed `super` rename.